The hospitality welcome screen's language picker tells the shared TvActivity animation listener what to do by writing bare numbers into animationCode: 9 and 10 to hide the arrows, 15 and 16 to show them again. The close path already uses a named code. Some local names in this class are also meaningless: an `i` parameter for the key code, and `img` and `tw` for the language item's icon and label. Readers have to cross-check the listener's switch to learn what each number means. The code should read clearly on its own, and its behaviour must not change.

Today this class drives the language strip from a key listener. DPAD left and right move the selection. The close path sets animationCode to Constants.CODE_HOSPITALITY_CLOSE and fades out hospitalityInclude. After each move, the update routine decides what to do with the arrows. At index 0 it fades out the left arrow and sets code 9. At languageCount - 1 it fades out the right arrow and sets code 10. In between, it fades in whichever arrow is INVISIBLE, checking the right arrow first (code 16) and then the left (code 15). It then highlights the newly selected child, found at languageSelected + 1 because of the leading blank child, and dims the previous one.

The problem is readability, not behaviour. The meaning of 9, 10, 15 and 16 lives only in TvActivityAnimationListener's switch, so anyone editing this file has to open that file to understand it. There is a second cost. The producer and consumer of a code can only drift apart silently if both sides use literals. Putting named constants on both sides makes a mismatch visible. Adding a code also gets easier, because the existing values are listed in one place.

Constants.CODE_HOSPITALITY_CLOSE already exists and this class already uses Constants, so I'll follow that pattern rather than invent anything new. I'm adding CODE_ARROW_LEFT, CODE_ARROW_RIGHT, CODE_ARROW_LEFT_IN and CODE_ARROW_RIGHT_IN. Their values must stay exactly 9, 10, 15 and 16, because other call sites not yet converted may still compare against raw numbers. An enum would be tidier, but animationCode is a plain int field on TvActivity that many classes write to. Switching its type would mean a much larger change than renaming. Int constants also remain valid case labels in the listener's switch.

I'm also renaming locals. The `i` parameter of onKey becomes keyCode, and the switch follows it. `img` and `tw` become iconImageView and nameTextView, used both for the newly active item and for the dimmed previous item. The comments change too. The one that says CODE_HOSPITALITY_CLOSE is 8 should drop the number, and the one that explains "codes 9 and 10" should name the constants instead. Otherwise the comments go stale the moment someone renumbers.

Other files need the same treatment. In the listener, every case label and the trailing hide-menu check become constants. SubMenu's showLeftMenu uses code 12, and Message's icon type 0 should get a named constant. Vague names elsewhere, such as view2 and qualityListView, get renamed along the way. Wherever qualityListView is referenced, the reference has to move with the rename. SubMenu's unused java.util.List import can go. Before I finish, I still need to search for remaining literal assignments to animationCode across the project.

On edge cases, a single-language list makes index 0 also the last index. The if/else-if order means only the left-arrow fade-out runs in that case, and this stays as it is. The dimming branch that depends on isBack also stays unchanged. There are probably no unit tests around these listeners. The key check is that every constant equals the literal it replaces. A small test asserting CODE_ARROW_LEFT == 9, CODE_ARROW_RIGHT == 10, CODE_ARROW_LEFT_IN == 15, CODE_ARROW_RIGHT_IN == 16 and CODE_HOSPITALITY_CLOSE == 8 would pin that down. It should also assert that the codes are distinct. After that, a manual pass on the device should confirm that the arrows hide at each end, reappear when moving inward, and that OK closes the screen and loads the channels.